After signing out from Settings, the app opens the older "pro" login screen instead of the standard login screen. Other entry points are moving to the standard screen too. Signing out should land users on the current standard login page, so the flows stay consistent and the old screen can be retired.

Today the logout handler in SettingActivity clears AppSession, sets the "login_visitor" flag to true, removes "show_audit", then calls LoginProActivity.start(this) and finishes. The problem is simply which login screen it targets. The project is moving every login entry point to LoginActivity in the ui.login.activity package: JsBridge's case 7, MineFragment's sign-in tap, and the reset-password path in SetPwdActivity. If Settings is left on LoginProActivity, logout becomes the one path that still leads to the old screen.

The fix is to swap the import and the start call. The single-argument LoginActivity.start(Context) is enough here, because MineFragment already calls that form. SetPwdActivity passes an extra boolean, but logout needs no special flag. I am not touching the session-clearing steps or the finish() call. Other places that still reference LoginProActivity probably need a check before that class can go. A test should confirm that logout opens LoginActivity and that "login_visitor" is still set.